The question detail screen, and the other detail screens built the same way, are hard to read and maintain. Calls to the toolbar, the support action bar, the pull-to-refresh layout, the comment list and its divider all go through one-letter method names such as `a`, `b`, `c` and `d`. The activity also implements two listener interfaces named only `b` and `c`. Nobody can tell from the code what a call like `refreshLayout.c(false)` does. I want these calls to use the libraries' descriptive method and interface names, with the screens behaving exactly as they do now.

The question detail activity does several things through one-letter calls. It gives the toolbar an empty title and turns on the home-as-up arrow. It attaches a close listener to the navigation icon. It registers itself as both refresh and load-more listener on the SwipeToLoadLayout, and it adds a one-pixel gray horizontal divider to the comments RecyclerView. When the comment icon is tapped, it jumps to comment position 1. In the paths with no network, it checks whether the layout is refreshing or loading more and clears that state. When there are no comments, it disables load-more. The load-more callback, currently named `a()`, posts a QuestionDetailRefreshRunnable after 200 ms.

The problem is that none of these names say what they do. The two registrations, `refreshLayout.a(...)`, need explicit casts to `c` and `b` just to choose an overload, because the activity implements both interfaces. A reader has to know the layout's internals to tell the refresh path from the load-more path. That is the kind of mistake I want to make impossible.

I'll move everything to the descriptive API names: `setTitle`, `setDisplayHomeAsUpEnabled` and `setNavigationOnClickListener` for the toolbar and action bar, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, and `OnLoadMoreListener` and `OnRefreshListener` for the interfaces. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. The jump becomes `scrollToPosition(1)`, and the state calls become `isRefreshing`, `setRefreshing`, `isLoadingMore`, `setLoadingMore` and `setLoadMoreEnabled`. With separately named setters, the casts are no longer needed. I could keep the short names and add explanatory comments, as one sibling activity already does for the casts, but a comment doesn't stop a swapped letter from compiling. Named methods do.

The risk is in the mapping. Today, `c()` is paired with `d(false)` in the first-page path, and `d()` is paired with `e(false)` in the load-more path. So `c()` must become `isRefreshing`, `d(false)` must become `setRefreshing(false)`, `d()` must become `isLoadingMore`, and `e(false)` must become `setLoadingMore(false)`. The empty-comments branch uses `c(false)`, which is `setLoadMoreEnabled(false)`. It is not a refresh call, even though the letter matches. `d` means different things on different receivers, so I can't rename by letter. The RecyclerView `d(1)` is a plain scroll, not a smooth one. On the divider builder, `a` is color, `d` is size and `c` is build. Renaming `a()` to `onLoadMore()` keeps the 200 ms delay and the runnable unchanged. The refresh callback in this class probably also has a short name, so it needs a look so that it implements `onRefresh` correctly.

The same pattern appears in TravelNotesDetailActivity, ArticleDetailActivity and OfficeTravelNotesDetailActivity. Their toolbar setup, listener registration, divider builder and scroll call should get the same renames so the screens stay consistent. In TravelNotesDetailActivity, the comment about casts choosing an overload should go once the casts are gone. The callback classes each activity uses still need a look, and so does any other file implementing these listener interfaces, since they have to match the new interface names.

Tests should pin down that each screen's behavior is unchanged. A pull-down should trigger refresh, not load-more. Load-more should post its work after 200 ms. With no network, the loading-more or refreshing indicator should clear and the no-network message should appear. An empty comment list should disable load-more. Tapping the comment icon should scroll to position 1. The toolbar should show no title, and its navigation icon should close the screen.